Screens that extend the shared base activity cannot do three things easily. They cannot declare the broadcast actions they care about and have them registered automatically at creation. They cannot get at the activity helper that the base class wraps. And they get the top bar only as a plain View, so every screen has to cast it before setting a title or buttons. Screens need these basics without repeating boilerplate.

Today onCreate attaches the presenter and calls mBaseActivity.init with the title layout, and nothing more. Receiver registration exists only as the protected registerReceiver(String[] actions), which each subclass has to call itself. I want a hook, getReceiverAction(), that returns null by default. onCreate will pass its result straight into registerReceiver, so a screen only overrides the hook. That means registerReceiver must handle null or an empty array without registering anything, and I still need to check that in the unchanged part of its body. I'm also adding onStartAction(), which returns false by default, so a screen can say it has handled its own start-up. Whatever reads that flag is outside this class.

For the top bar, getTopBarView currently returns mBaseActivity.getTopBarView() as a View. Changing the return type to TopBarView and casting inside is simpler than casting in every caller. It assumes the title layout always inflates a TopBarView, and screens with a custom title layout need a look. Exposing mBaseActivity through getActivityImpl() lets screens reach the helper directly. A test should confirm that a subclass returning actions receives those broadcasts and that the default registers nothing.